The dependency-injection code for RecActivity and its sibling components uses opaque names such as a.a.b_2 and b_2.a_2. This makes it hard to read and to tie to the Dagger Android API. The types should be expressed against the real dagger.android types, with clear, consistent names, so the injection wiring can be understood and maintained.

Right now RecActivitySubcomponent imports a.a.b_2. Its nested Injector extends b_2<RecActivity>, and RecActivitySubcomponentBuilder extends b_2.a_2<RecActivity>. Both names are unclear. Going by their shape, they correspond to AndroidInjector and its nested Builder: a generic injector interface plus an abstract builder parameterised on the same target. The app component and RecApp are moving to AndroidInjector and DaggerApplication in the same way. So I'll import dagger.android.AndroidInjector and extend AndroidInjector<RecActivity> and AndroidInjector.Builder<RecActivity> directly.

For naming, I'm following the scheme the other activity, dialog, service and fragment subcomponents use: the outer interface becomes Builder and the abstract class becomes Factory. SettingsFragmentComponent names its class BaseBuilder instead, so the scheme is not perfectly uniform. Anything that refers to RecActivitySubcomponent.Injector or its old builder name, probably the activity binding module, needs a look and an update. A compile of the Dagger graph is the real test, along with a check that RecActivity still gets its fields injected.